The shape fragments each keep their view-lookup cache in a field with a different numbered name: viewCache25 in SquareFragment, and others like viewCache33, viewCache4 and viewCache61 elsewhere. The suffixes carry no meaning, which makes the fragments harder to read and compare. Every fragment should use one plain, consistent name for this cache.

In SquareFragment the cache is a nullable HashMap<Int, View?> named viewCache25. findCachedViewById creates it lazily, treats a null entry as a miss, and looks the id up in the current view before storing the result. Both clearViewCache and onDestroyView empty it. The behaviour is fine. Only the name is odd: it is unclear what the number means, and sibling fragments such as TriangleFragment2, TrapezoidalStackFragment and TrigonometryFragment each carry their own numbered variant.

I am renaming the field to viewCache everywhere it is used in this class: the declaration, the lazy initialisation, the get and set in findCachedViewById, clearViewCache, and onDestroyView. I am not changing any logic, nullability or visibility. The field stays a public var here and private in TrapezoidalStackFragment. Moving the cache into LockedShapeFragment is an option, but the fragments differ in value type and visibility, so a plain rename keeps the risk low. Because the field is public, I still need to search the project for any outside reference to viewCache25. A test only needs to confirm that cached lookups and clearing behave the same after the rename.